The print panels each reach the page layout and export work through differently named entry points. The range panels call an "export" method on the printer helper and ask a separate preview object to "refresh". The preview panel goes through its own renderer, and the small listeners call "update" on yet another object. All of these do the same job against the same settings and book, so reading and changing them is harder than it needs to be. They should go through the single printer helper with one consistent set of operations. Page counting, exporting and preview redraws must behave exactly as they do now.

In this panel, loadPageCount runs the printer helper with AppState.currentPath, the book, the settings and an export type of (short) 0. It then reads printer.getPageCount(). The comment there says the count is only valid after that pass has filled pageInfo. The export path in the progress runnable sets exportState.exportType first and then calls the same helper with the chosen type. It posts the completion runnable only when the call returns 2. In three sheet-selection handlers and the option checkbox handler, a separate preview field is told to refresh with getSelectedSheet(), the settings and true.

The helper is really one thing, but it has four names across the panels. Here it has export and refresh, on two fields. PrintPreviewPanel has prepare, pageCount, firstPage, endPage and renderPage on previewRenderer. LayoutRadioListener and OptionCheckListener have update on preview. I want every caller to talk to the printer field. The pass that lays out pages becomes print, and the redraw after a settings change becomes update. I considered keeping export as the method name and only folding preview into printer. But the type-0 call is a counting pass, not an export, so "export" misleads at loadPageCount. Keeping a separate preview field would leave two objects that must stay in sync over the same settings.

Behaviour must not drift. The order in loadPageCount stays: the print call comes first, then getPageCount. The export type still goes in as (short) exportType. It is still assigned to exportState before the call, so the paths still pick up the matching extension. The callback still fires only on a return of 2. The sheet-index guard stays the same: it requires a different index, greater than or equal to 0, and less than book.getSheetCount(). Only the target of the redraw changes, and setDirty(false) still follows it. In the checkbox handler, the redraw still happens only when rangeRadio is checked, and updateRangeFromPageCount and setDirty(true) still follow it. I will fix the comment that names the call. The nearby comment that still says "process" needs a look too.

The same rename has to land in PrintRangePanel, PrintPreviewPanel, LayoutRadioListener and OptionCheckListener, and in whatever defines the printer helper. The old preview field and the previewRenderer field can probably go once nothing references them. I still need to check PrintPanelBase and any other subclasses for stragglers. PrintPreviewPanel reads pageCount() while the range panels read getPageCount(). I'll leave both as they are and check they agree.

A test should confirm a few things. After loadPageCount, pageCount matches what the helper reports for the current sheet. Changing the selected sheet updates settings.sheetIndex and triggers exactly one update call, and an out-of-range index leaves the settings untouched. An export whose result is 2 runs the callback and any other result does not. The export type set on exportState matches the one passed to print.